The click handling for the error dialog, the manual configuration dialog and the app filter screen is full of casts that do nothing: a StringBuilder cast to Object before string concatenation, an activity cast to Context, string literals and resource strings cast to CharSequence, and a Gson variable cast to Gson. The error dialog's text setup has the same clutter. The casts make the code harder to read and hide which overloads are really being called. I want them gone, with every intent, toast, preference write and dialog text staying exactly as it is.

In ErrorClickListener several branches hand values to Android and Gson APIs through explicit casts. The report branch builds the email body from ((Object)sb) joined with the package name, App.appVersion and App.diagnosticInfo. The manual config branch builds the relaunch Intent from (Context)splashActivity and shows its error toast with a literal cast to CharSequence. The filter branch stores (Context) getActivity(), serializes through ((Gson)filterSerializer) even though the variable is already declared as Gson, and casts both the activity and the resource strings in its two toasts. The ErrorAppDialog setup does the same thing with every setText call.

None of these casts changes which method is chosen. In string concatenation, String.valueOf is applied to the operand whatever its static type, so dropping the Object cast on sb gives the same text. The Intent constructor that takes a context and a class accepts the activity directly, because an activity is a Context. Toast.makeText has an overload taking a CharSequence and one taking an int resource id. A String literal or a String from getResources().getString can only match the CharSequence one, so there is no ambiguity. TextView.setText works the same way: the int overload cannot accept a String. The Gson cast is a no-op on a variable whose declared type is already Gson.

The cleanup is to delete the casts and leave everything else alone. I could also introduce local variables for the repeated getContext() and getActivity() calls or tidy the surrounding logic, but that would widen a purely cosmetic change into something a reviewer would have to think about. I am keeping the scope to casts so the result is easy to verify by reading: the same calls, the same arguments, the same order.

There are a few places I need to check before removing a cast. In ErrorAppDialog, title and details are passed to setText. They are probably declared as String or CharSequence, but if either is a plain Object, removing the cast would break compilation, so I will confirm their field types. For the activity returned by getActivity(), the assignment to a Context local and the Toast argument only compile without a cast if the return type is an Activity subtype, which it should be. I will also confirm that sb is a StringBuilder or a String, so the concatenation still starts as string concatenation. Since the right-hand side is a String, it will either way.

Nothing outside these two classes should need to change, because no signature, field or resource is touched. The preference keys "key_vpn_filter", "key_vpn_filter_ss" and "key_package_off", the commit and apply calls, the toast strings and the intent flags all stay as they are. The flow around addReportedError also stays the same, including the comment about it running before refreshReportButton.

Since behaviour is meant to be identical, the main check is that the project compiles and the affected paths still produce the same output. A test should pin down three things. First, the EXTRA_TEXT of the report intent: the builder's contents, a blank line, the package name, the version, and the diagnostic info. Second, the toast texts for "Code verification error." and the changes_applied and no_changes resources. Third, the error dialog's title, the error_2 string followed by " #" and the error code, when only a code is given, and that an explicit title or details override it.